During onboarding, when I pick a contact the robot already recognizes as myself and fill in my details, the app goes straight to the home screen, but the robot never receives the contact. Its contact list stays stale until some later sync. Any contact completed during onboarding, recognized or not, should reach the robot with its full contact details. Separately, some backend errors show two error dialogs stacked on top of each other when only one should appear.

In `AddContactPresenter`, both success handlers call `hideLoading` and then branch. A recognized contact goes straight home, and the path sets ALREADY_OOBE on the way. An unrecognized contact goes to `showRecognitionUi`. `syncContact` runs only after that branch, and `sendContactToRobot` leaves out the task and contact params once ALREADY_OOBE is set. So a recognized contact reaches the robot without the data it needs. The fix is to call `syncContact` right after `hideLoading`, before the branch, in both handlers. It still runs only after the backend call succeeds, so contacts whose ids start with "7" still carry the exchanged id. I could instead teach `sendContactToRobot` to ignore ALREADY_OOBE, but other callers probably depend on that check, so changing the order here is the narrower fix. I'll rewrite the existing comment so it explains the new ordering. In the error consumer, the special dialog is shown and then execution falls through to `ErrorHandleUtil.handle`, which shows a second dialog. It needs a `return` after the first one.

The test in `OobeContactActivityTest` should put the failing path together. The robot has an admin and a contact with a faceId, so the contact counts as recognized. The product property is set to KEBBI_TW, which is probably needed to reach this flow. The test picks that contact, confirms, and adds "me" with a new nickname. It then asserts that the next screen is `HomeActivity` and waits until the robot's contacts contain "Granny".